The multi-user session manager factory talks to the directory server only to check passwords, and other code that needs directory user and group lookups has nowhere to get them from the same connection. When the directory cannot be reached or answers badly, the authenticator cannot report that as an error, so it is not clear to users whether their password was wrong or the service failed. Database path and server lookups are also fixed static calls that cannot be swapped out. Directory queries should share the login connection, service failures should show as a distinct login error, and database lookups should be replaceable.

Today the factory builds a `TDSServer` from the configured address and CCM home and keeps it only as `sharedSessionAuthenticator`. That happens even though the log line just before it already says "RDS server". The comment there notes that construction never fails on a bad address or an unreachable service, and that such problems surface at the first authentication. But `authenticateUser(String, String)` is declared as a plain boolean method with no checked exceptions. An implementation that hits a directory failure can only return false or wrap the failure in an unchecked exception. In the login path a false result becomes `CcmInvalidLoginException` with `LOGIN_ERROR`, so an outage probably looks to the user exactly like a wrong password.

I want the directory object to do two jobs: authenticate, and answer user and group queries over the same connection. I'll build one `RDSServer`, assign it to both `sharedSessionAuthenticator` and a new `UserLdapQueries` field, and add a getter beside the existing one that returns the authenticator. Opening a second directory object just for queries would double the connections and could let the two drift in configuration. A single instance keeps them on the same address and home. I still need to check that `RDSServer` really implements both interfaces and that nothing else still expects `TDSServer` here.

For the failure case I'll widen the abstract `authenticateUser` to `throws Exception`. Subclasses that throw nothing stay valid, because an override may declare fewer exceptions. Other callers of `authenticateUser` across the project will stop compiling until they handle the exception, so I need to find and fix them. In the login path I'll wrap the call in a try block. The ordering of the catches matters: the `CcmInvalidLoginException` for a false result is thrown inside that same try. It has to be caught and rethrown unchanged first, before a general `Exception` handler turns it into something else. Any other exception gets logged at WARNING with the cause, then rethrown as `CcmInvalidLoginException` carrying `TDS_AUTH_UNKNOWN_ERROR` and the exception's `toString()`. The caller still sees a login exception type, but the error definition tells an outage apart from bad credentials. The existing handling of a null password, sent as an empty string, stays as it is.

The database lookups change for a related reason. `DatabaseUtils` is becoming an interface, with `DatabaseUtilsImpl` implementing it and `DatabaseUtilsFactory` handing out the instance. The two places that resolve the official database path, and the server URL lookup in the login path, therefore have to go through `DatabaseUtilsFactory.getDatabaseUtils()`. The import switches from `DatabaseUtils` to the factory. The `IOException` and `CcmIOException` handling around those calls should carry over unchanged, assuming the interface methods declare the same exceptions; I'll confirm that against the interface.

One edge case is an authenticator that throws a `CcmInvalidLoginException` of its own. The rethrow branch passes it through untouched, which is what I want. Any other runtime exception from the directory, such as a `NullPointerException`, now also becomes `TDS_AUTH_UNKNOWN_ERROR` rather than escaping raw. That seems right for a login path, and the WARNING log keeps the stack trace.

Tests should cover four cases. An authenticator that returns false must give `LOGIN_ERROR`. One that throws must give `TDS_AUTH_UNKNOWN_ERROR` with the cause text. A login exception thrown directly must come through unchanged. The query getter must return the same object as the authenticator getter. It would also help to install a stub through the database utils factory and check that the official-path mapping and the server lookup use it.